The bookmark list dialog has several problems. Choosing "Open" from a bookmark's long-press menu does not go to the bookmark and leaves the list open; a tap on a row does both. After a bookmark is renamed, the name can stay hidden in its row. Sharing a bookmark that has no name adds a blank line and a missing name after the text. The list also breaks when the system rebuilds the screen while it is open, for example on rotation. "Open" should behave like a tap, rows should show current names, nameless shares should carry only the text, and recreation should not fail.

In BookmarkFragment, the "Open" menu item calls mBookmarkListener.onSave(tt), which is the wrong callback, and it never closes the dialog. I'll make it call onSelected and then dismiss(), still only for bookmarks whose parent is root. The long-click handler returns false, so the press is not consumed and the row's click probably fires as well. Returning true keeps long-press limited to opening the popup menu.

The row binder hides the name's TextMax parent when the name is empty but never shows it again. Holders get reused, so a row that was once nameless keeps the name hidden even after a name is set. Setting it to VISIBLE in the other branch fixes that. For sharing, the text is always built as tt.text plus "\n\n" plus tt.name, so an empty name still leaves a trailing blank line and a null name appends "null" after it. I'll append the blank line and name only when the name is non-empty.

The only constructor takes the bookmarks and the listener. When the system recreates a DialogFragment it needs a public no-argument constructor, so restoring fails. Passing the state through arguments is the usual pattern, but Storage.Bookmarks and a live listener are probably not easily parcelable. MainActivity replaces the reader on restart and the dialog goes with it, so a no-arg constructor that delegates with an empty Storage.Bookmarks and a null listener is enough. With no rows, no menu can reach the null listener.

Tests should check four things. After main.recreate() the dialog is not showing and the bookmark is kept. A renamed bookmark shows its name with the parent visible. "Open" moves the reader to the marked paragraph and closes the list. The menuItem helper should use a real long press instead of performLongClick.